The app's top-level composable no longer compiles against the rest of the code. The names used for the one-shot sound player's resource argument, the view model's settings callbacks, and the difficulty screen's selection callback have fallen out of step with their definitions elsewhere. Call sites need to match the current APIs so the build succeeds without changing any behaviour.

FlowShiftApp wires everything together: it builds the winner and fail sound players with rememberOneShotSoundPlayer, hands the move-limit and music toggles to the menu as references to model methods, and gives DifficultyScreen a lambda that calls model.startDifficulty and switches screenName to GAME. Elsewhere the parameter and method names have been reworded. The sound helper now takes soundResource rather than soundRawRes, the view model's setters are updateMoveLimitEnabled and updateMusicEnabled rather than setMoveLimitEnabled and setMusicEnabled, and DifficultyScreen expects onSelect rather than onStart. Those other definitions still need a quick look to confirm the exact spellings.

I only rename at the call sites. Adding aliases or overloads with the old names would leave two ways to do the same thing. The volume values, the lambda bodies and the screen navigation stay exactly as they are, so nothing changes at runtime. There is no real logic to test here. A successful compile, plus a quick manual check that the toggles and difficulty selection still work, is enough. I also want to search the project for any other uses of the old names.